The startup view callbacks in StartupContract.View2 are named as though they show dialogs or do bus and network work: showModifyMileDialog, showConnectedDialog, showWifiDownloadDialog, subscribeBus, handleLogout and showNetworkError. None of them does what its name says. Each one just routes to the next screen based on a startup outcome. The names should describe the outcome the presenter reports, so readers of the splash flow are not misled.

MainPresenter2 reports several startup outcomes through View2, and SplashActivity handles each one:
- After a token refresh, code 0 calls subscribeBus and any other code calls handleLogout. These open MainActivity or LoginActivity.
- For the update check, code 10019 calls showWifiDownloadDialog with the version. Any other code calls showConnectedDialog, which goes to checkGuideAndGo2. A null response or a failed request calls showModifyMileDialog, which goes to LoginActivity.
- A missing or unresolvable city calls showNetworkError, which opens CityListActivity for a result with request code 99.

The names don't match what the code does. It is tempting to change the bodies to match the names. Instead I'll rename the methods to describe the event: onTokenValid, onTokenInvalid, onUpdateFound, onNoUpdate, onUpdateCheckFailed and onCityNotLocated. That way the presenter reports what happened and the view decides how to react.

Behaviour stays identical. Every body and its destroyed guard are left as they are.

Other places must change along with this:
- the interface declarations;
- the presenter call sites and its doc comments, which mention the old names;
- any other implementer of View2, which still needs checking.

Tests with a mocked view should pin the mapping from presenter outcome to callback. That means code 0 to onTokenValid and other codes to onTokenInvalid; 10019 to onUpdateFound, other codes to onNoUpdate, and null or error to onUpdateCheckFailed; and an empty city id to onCityNotLocated.